Today the DicaBook journey test stops at a save-and-order helper, so nothing covers changing a book's layout. I want the test to switch to a four-photos-per-page layout and check that the surplus page goes away. Then it should check that the ordered basket still holds both photos, so this path is protected end to end.

Right now the DicaBook journey takes all photos, reaches DicaBookEditActivity, asserts two pages and calls saveAndOrder("클래식 화이트 하드 포토북"). Nothing checks what happens after the layout is changed. The sibling journey tests are growing real editing steps: page deletion, frame colour, text templates. This one should match them, and it can now use the new Journey.back() helper for leaving a screen.

The steps: tap btn_layout, tap filter, pick(2), then click the second child of the LinearLayout R.id.list, which is probably the four-per-page option. Confirm with DismissScreens.YES and go back. After that, pages should shrink to one holding four photo slots; the assertion message "네 장씩, page 2 deleted" records that intent. Because the layout change happens mid-flow, I save and order inline instead of through saveAndOrder. The test should pin down the page count, the first page's photo count, that basket holds 1 and 2, and that there are two uploaded sources. That last check shows the empty slots add no uploads. The child-index click is brittle, so if the list's order changes it needs another look.